The doctor detail screen has several display and tracking glitches. After comments or service packages are reloaded, the lists can show stale rows or crash, because the data is emptied without the list being told. The consult buttons show the price of whichever package happens to be selected rather than the package the button belongs to. Also, clicks on the picture-and-text consult button ("图文问诊") are reported to analytics as video consult clicks. Labels, prices and click tracking should all match the package actually shown.

In the comment and package-group response handlers, `commentList` and `packageGroupList` are cleared when non-empty, but the adapters are not notified right then. If the response turns out to be null, the package-group handler returns early, and the RecyclerView/ListView is left holding stale positions against an empty backing list. That can show wrong rows or throw an inconsistency error on the next layout. I'll call `commentAdapter.notifyDataSetChanged()` and `packageGroupAdapter.notifyDataSetChanged()` straight after each `clear()`. That keeps the views consistent no matter which path the handler takes afterward. Notifying only at the end would still miss the early-return path.

The consult button text, both `goRightText` and `consultButton`, is built from `servPack.getTitle()` but takes its price from `selectedPackage.getPrice()`. Those are separate objects, so a button can pair one package's title with another package's price. `selectedPackage` may also be null or stale at that point. The label should use `servPack.getPrice()` so that title and price come from the same package. The free branch stays as it is.

In the click handler, `"图文".contains(text)` is inverted. It is only true when the button text is a substring of "图文", such as exactly "图文". Real labels like "图文问诊 ￥30/次" fail that check and fall through to the video tracking branch. Flipping it to `text.contains("图文")` fixes the classification. A test should check three things. A priced picture-and-text label should fire event "01_016_000_002_01". Two packages with different prices should each show their own price. Reloading with a null response should leave the package list empty and consistent.